The client jobs tests exercise change requests (new and edit) in their editor, saved filters, the compare/merge wizard's options, personal options and the about box, but nothing covers topics. Nobody checks that a topic made the way the client's new-item action makes it, with a title typed into the topic editor and applied, actually reaches the server. A test should prove that another session then reads exactly one topic carrying that title. The test server also has to offer the Topic type, and any test that lists the available item types must expect it.

Today the test class checks its work from a second session in two different ways. The filter test calls `ClientServer.logOn(cs.stub.getPort())`, which goes through `ServerConnectionsModel.getDefault()` and a `GUIApplication`. `onlyChangeRequest` builds a `Server` on localhost at the stub's port and logs on as Administrator itself. A topic test would need the same read-back, so a third copy is the wrong move. I'd rather have one place that opens that second session.

I'll give `ClientServer` an `otherSession()` method that builds a plain `Server` against the stub and logs on as Administrator, like `onlyChangeRequest` does now. Both the filter test and `onlyChangeRequest` will use it. I'm choosing the plain `Server` over the `logOn` route because the point of the read-back is to see only what the server holds. Going through the connections model probably shares client-side state with the session under test, and that could hide a write that never left the client. The static `logOn` stays where it is, since other tests may still need it.

The new `topicNew` test follows the client's own path. `SDKTypeUtils.createNewItem` makes the topic on the view's root folder with the type from `getTypes().find("Topic")`. `ItemEditorManager.getEditor` and `setItem` produce the editor. The test then uses the existing `find` helper to collect the `Length256Field`s under `TopicGeneralPanel`, types "Release plans" into the first one, and expects `apply()` to return true. One fragile point is the assumption that the first such field is the title. If the panel's layout changes, the test breaks, but with a clear failure on the title check rather than a silent pass.

To read back, the other session asks the default view's root folder for items of the Topic type. `find` returns a plain type, so it needs a cast to `Item.Type` to select the right `getItems` overload. The test should pin two things: exactly one topic exists, and its `getTitle()` is "Release plans". The count matters because a duplicate create, or a leftover topic in the fixture, would otherwise slip past. I should make sure the fixture starts with no topics.

The stub server has to know about the Topic type for any of this to work. Once it does, `ProjectPropertiesDialogTest`, which asserts the exact list of offered types, will also see Topic. Its expected list grows to change request, file, folder, and then Topic's display name. I'll update the class comment to mention topics, and I'll check that nothing else that enumerates the server's types is surprised by the new entry.